After one driver logs out in the app and another driver logs in, the task list, home screen and claim list still request the first driver's data. The driver-specific task and claim endpoints are fixed at the first driver ever seen. The next driver should get his own tasks and claims, and a test should cover this switch.

The ApiUrls class builds tasksUrl in a static initializer and claimsUrl as a static field initializer, both from AccountManager.getUser().getId(). They are evaluated once, when the class first loads, so after a logout and a new login they still point at /api/drivers/<old id>/. I am turning both into methods that read the current user on each call. I also need to update the callers in HomeActivity, TaskListActivity and ClaimListActivity. locationUrl has no driver id, so it can stay a field.

To pin this down, I am extending the settings logout test in SettingTest. After the logout, driver 3 on the two-companies mobile logs in. That driver has to pick a company from a dialog. The test then checks that Home shows his task and that the log has /api/drivers/3/tasks and nothing under /api/drivers/1/. It also checks that the claim list asks for /api/drivers/3/claims. This test needs the mobile constant and the code-request step that are private in LoginTest, so I am moving TWO_COMPANIES_MOBILE and withCode into AppTestBase. logIn then reuses withCode.